The wheel, track and oleo landing-gear mount plant ports each copy every field of their block entity's plant sample into the sensor map by hand. Adding a field to a sample means editing a second place, and a missed or misspelled key silently drops a sensor. Sensors should come straight from the plant sample, under the field's name and in its order, with true/false read as 1/0.

Right now each of the three subclasses overrides sample(), calls readPlantSample() on its block entity and fills a LinkedHashMap with one put per field. It converts booleans through the base class's signal() helper. The keys are just the accessor names typed again as strings, so the same boilerplate appears three times. The base MountPlantPort cannot do this itself because it does not know the sample type. I'll give its constructor a sampler, a Function<B, ? extends Record>, that each subclass supplies as a method reference to readPlantSample. The base sample() then walks getRecordComponents() and puts each component's name and value into a LinkedHashMap. That keeps the record as the single source of truth. I could have each PlantSample write its own map-conversion method instead, but that would just move the hand-written list somewhere else.

The keys now come from component names and declaration order. I need to check that each PlantSample record declares its components with the old key names, and probably in the same order the old puts used, because consumers may depend on either. The conversion treats Boolean as 1.0 or 0.0 and any other value as Number. A component of another type, or a null value, would fail at runtime. A reflective failure on the accessor gets wrapped in an IllegalStateException. The signal() helper goes away, so I should confirm nothing else calls it. A test should check, for each mount, that the key set and its order match the previous lists and that booleans come out as exactly 1.0 and 0.0.